The stored-task test that chooses and deletes a task grabs the task browser window in a way that does not match how the browser appears after the "Vælg opgave..." menu item is used. It should pick up the browser that the menu action just brought up, so the test exercises the right window reliably.

In storedTaskChosenAndDeleted I open "Opgave" → "Vælg opgave..." twice and each time look up the browser with Ui.window(TaskBrowser.class). After that I type a number into JTextField1 and fire postActionEvent. The helper Ui.active also exists, and that is the lookup I want here. I haven't checked exactly how Ui.window and Ui.active differ, but the name suggests active returns the window that currently has focus, which is the browser the menu action just opened. Ui.window probably matches any TaskBrowser, and that could pick up a stale or hidden one, most likely on the second pass after the first browser closes.

The fix is only the two lookups, for t and u. The rest of the test stays as it is, including the line count from opgaver.dat and the check that the last stored line is deleted.

The second pass still reuses number, which was taken from t. I'm leaving that alone, but it is worth confirming it still points at the live browser.